The discovery screen and the BDS3 and AVR code around it send and handle Handler messages, error kinds and the AVR request code as bare numbers such as 1004, 1001, 1017, 51, 16, 9, 1, 2 and 3. Nothing at the use site says what a number means or ties it to the code that sends it, so sender and receiver can drift apart without anyone noticing. The wanted outcome is that these codes read by meaning wherever they are sent or handled, with behaviour unchanged and comments that no longer quote raw numbers.

Today the main-thread Handler in DiscoveryActivity switches on literal values. 1004 is a discovered BDS device, 1 is no network, 1001 is no device found, 1017 opens the main screen, 51 is heartbeat stopped, 4 is an AVR address, 16 is a failed AVR connection and 17 a successful one. showErrorUtilDialog takes an errirID of 1, 2 or 3, and its comment explains those numbers in prose. The AVR launch uses 9 both as the "remark" extra and as the startActivityForResult request code, once in the demo path and once after connecting. DeviceManager sends 1004, 1, 32, 33 and 6 the same way, and PowerActivity, PadMainActivity and MainActivity each match 51.

The problem is that the meaning of each number lives only in comments and in the reader's memory. A sender in DeviceManager and a receiver in an activity agree only by coincidence of value. The numbers already have natural homes: ErrorUtil owns the error dialogs, DeviceManager owns the network check, Bds3Help is the BDS3 side and AVRHelp the AVR side. I'll refer to each code by a named constant in the class it belongs to. I'll use ErrorUtil.NO_DEVICE, NO_NETWORK and HEART_STOP for the dialog kinds. I'll use DeviceManager.DISPLAY for no network, and Bds3Help's NOTIFY_MAIN_THREAD_UPDATE, SEND_MSG_COMPLETED, SUCCESS and HEART_STOP_ERROR for the BDS3 messages. AVRHelp.ERROR and AVRHelp.CONNECT_CODE cover the AVR failure and the request code. DiscoveryActivity needs an import of Bds3Help for this.

I could have added private constants inside DiscoveryActivity. That would fix readability in one file and leave the cross-file contract as loose as before, because DeviceManager and the other activities would still hold their own copies of the numbers. Putting the names next to the subsystem that emits them means both ends of each message share one definition.

The main risk is in the switch statements. Case labels must be compile-time constants, so every constant I use has to be a static final int. The values must also equal the literals they replace, or messages will silently fall through. I have to check each one: NOTIFY_MAIN_THREAD_UPDATE against 1004, DISPLAY against 1, SEND_MSG_COMPLETED against 1001, SUCCESS against 1017, HEART_STOP_ERROR against 51, ERROR against 16 and CONNECT_CODE against 9. The ErrorUtil kinds must match 1, 2 and 3. In the one big Handler switch no two labels may share a value, and that includes the literal cases 4 and 17, which I'll leave as they are for now. CONNECT_CODE has to be used both for the extra and for the request code, in both launch paths. That way whatever onActivityResult and ControlAndsSourceActivity compare against still lines up, although that comparison still needs a look.

The senders change with the receivers. DeviceManager should send DISPLAY for no network, NOTIFY_MAIN_THREAD_UPDATE for a found BDS G3, RECEIVE_ALIVE_OK and RECEIVE_ALIVE_NO for heartbeat replies, and RECEIVE_MSG and RECEIVE_ERROR in its internal handler. PowerActivity, PadMainActivity and MainActivity switch to HEART_STOP_ERROR. The comments that quote numbers get reworded to use the names, including the showErrorUtilDialog doc and the notes about 1017, 16 and 9. While there I'll drop the redundant second new Message() in the RECEIVE_ERROR forwarding.

A test should pin down that behaviour is unchanged. Each named message sent to the DiscoveryActivity handler should produce the same effect as before. A discovered device with an unknown ip adds a list row, no network shows the network dialog, no device either shows its dialog or continues the search, and SUCCESS opens the main screen. Heart stop clears the tip text, and an AVR failure dismisses the dialog and shows the refusal. The AVR launch intent should carry remark equal to the request code. A compile of the project is itself a useful check, since duplicate or non-constant labels fail there.